Analytics event and screen names are typed as raw Turkish string literals in each fragment, such as "ekran_mekanlar" and "mekanlardan_mekan_detaya_gecildi". Typos go unnoticed, and the same names are hard to find or rename across screens. Every analytics name should come from one shared place.

Right now VenuesFragment passes string literals to AnalyticsManager. It sends "mekanlardan_mekan_detaya_gecildi" as a ScreenChangeOther process when a venue row opens VenueDetailFragment, and "ekran_mekanlar" as the screen name in onResume. NewsFragment, NewsDetailFragment, VenueDetailFragment, VenueMapFragment and MenuFragment do the same. Nothing stops a misspelling, and the menu already has a non-ASCII "ı" in "menuden_barkod_ekranına_gecildi". I am moving these names into named constants on AnalyticsManager itself, such as BBAnalyticsScreenVenues and BBAnalyticsProcessGoToVenueDetailFromVenues, next to the existing BBAnalyticsProcessType enum. A separate constants class is the other option, but keeping them on AnalyticsManager keeps the call sites uniform.

Each call site swaps only the name argument. The process type and where each call sits stay the same. Every fragment listed above has to be updated together, and the constants must be declared in AnalyticsManager. I still need to decide whether the constant values keep the old literals byte-for-byte, because a change would split historical reports, including that "ı" name. A test should check that each constant resolves to the string the dashboards expect.